In the package list screen, each time the list is rebuilt, another search-query observer is attached. After a few refreshes, a single change to the search text runs the filter and the adapter update once per stored observer. The search should react exactly once per query change, however often the list reloads.

The method that rebuilds displayList from resultList calls observeSearchQuery at its end. That method registers a fresh anonymous Observer on viewModel.getQuery() with getViewLifecycleOwner(). Nothing detaches the earlier ones while the view is alive, so observers pile up. On each query change the full-list-or-filter branch runs for every one of them. The existing comment even admits this. I could guard with a flag, or register only once in view setup. But the rebuild path also relies on the observer's first delivery to switch the adapter to the full or filtered list, and re-registering keeps that behaviour. So I'll call removeObservers(getViewLifecycleOwner()) on the query LiveData just before observing again.

That clears every observer for that owner on this LiveData, which is fine as long as nothing else in this fragment observes the query with the same owner. That still needs a quick check. The sibling fragments (NameCardFragment, PackageFragment, DressUpPackageFragment, BackpackFragment) share the same pattern and get the same fix, and I'll update the stale comment. A test should refresh the list several times, then change the query and assert the filter and adapter update run only once.